The analytics consent screen's title ignores the title font colour set in the app theme. It should show that colour, like the body text and the background already follow their theme values, so branded apps get the consent screen they configured.

In executeBindings, the title's text colour comes from a local named theme_analyticsConsentTitleFontColour. The background colour, by contrast, comes from themeAnalyticsConsentBackgroundColour. The value the theme gives for the title colour probably lands in the similarly named themeAnalyticsConsentTitleFontColour, which is built the same way as the background value. That would leave the title with a colour that does not come from the theme's title setting. I still need to check where each of those locals is assigned in the dirty-flag block. The smallest fix is to pass the title the right local. I prefer that to reading mTheme again inline, because the body, image, typefaces and background all use values computed once per rebind.

When the theme is null, the locals probably stay at their defaults. This change does not alter that path. The new activity binding styles the same title, and it should read the same title colour too. A test should give the theme clearly different title, body and background colours, run the pending bindings, and check that the title's text colour matches the theme's title colour and not the body colour.